In the notification-bar helper of ActivityNotificationDialog, the local variable holding the notification body text is named deviceID. It actually holds the system name plus the message text, so the name misleads anyone reading or changing the notification code. It should be named for what it holds, with no change in behavior.

In showMessageInNotificationBar, the code joins sysName, a " - " separator and the string resolved from notificationMessageId. It stores the result in a local called deviceID and passes it to setTextViewText for R.id.tv_custom_content in the RemoteViews. The value is not a device ID. It is the content line of the custom notification, shown beside the app-name title. A reader could easily think a device identifier reaches that TextView, or reuse the variable for the wrong purpose. Naming it contentText matches the view it fills and the title variable next to it.

This is a pure rename of a method-local, so nothing outside the method depends on it, and the built string and the notification stay identical. Alongside this, I am also fixing misleading parameter names in other classes, such as in regGCM and onConnectedFail. No new test is needed beyond checking that the notification content still reads "sysName - message".